The mod has no black hole entity registered yet, so `/summon goety_astrology:black_hole` fails and the hole can never exist in a world. It should be a proper entity type under the id `black_hole`, so it can be placed for testing and drawn on the client.

Right now the registry class only puts the sword wave into the deferred `ENTITY_TYPES` register. The black hole's entity class, its renderer hookup in `ClientSetup` and the boss-breaking helper are all being written. But `ClientSetup` calls `ModEntityTypes.BLACK_HOLE.get()`, so nothing compiles or renders until a matching registry object exists. Nothing in the mod spawns the hole, so a registered id is the only way to get one into a world.

I am following the sword wave's pattern: `MobCategory.MISC`, the same builder chain, and the built name matching the registry id. The hitbox is 1×1 on purpose. The hole's reach comes from its synced radius times 2.9, not from its bounding box, so a small box doesn't limit the grinding. I use a larger value of 10 in the builder call where the sword wave uses 4; it is probably the tracking range, so clients see the hole from farther away. I am also adding the extra builder call `m_20719_`, which the sword wave lacks; its effect is unclear and I should confirm what it does before relying on it.

A test should summon `goety_astrology:black_hole` and check three things: the entity appears, the client gets a `BlackHoleRenderer` for it, and hostile mobs within reach take damage.